In the accrual screen, each label/value row writes its label into the view named `valueLabel` and its value into `titleLabel`, so the two texts land in crossed views. The caption should appear in the row's label view and the amount in its value view, so rows read correctly.

Right now `AccrualLabelItem.bind` puts `label` into `viewBinding.valueLabel` and `value` into `viewBinding.titleLabel`. The class comment even records this crossing. The view IDs in the label-pair layout are probably being renamed to plain `label` and `value`, since the other list items are moving to new binding names in the same way. Once that happens the old binding properties no longer exist, and this item stops compiling. I could keep the crossing and just use the new names, but that carries a confusing quirk forward for no reason. Instead I bind `label` to the label view and `value` to the value view, and trim the comment so it only notes that a null value leaves the value view empty.

Setting the text on each bind also clears stale text when a recycled row gets a null value. Other users of `LabelPairBinding`, and any layout that still uses the old IDs, need a look. A test should bind a row and check that the label view shows the label and the value view shows the value. It should also check that a null value gives empty text.